The GraphQL model classes call an oddly named helper, _1NG, whenever they flatten nested child models or lists of models into the buffer. The name says nothing about its purpose. That makes these flatten methods hard to read and review. The helper should have a descriptive name, with behaviour unchanged.

Each model's flatten routine, including GraphQLGraphSearchQueryFilter's, turns child fields into references before calling startObject. Strings go through bufferBuilder.createStringReference and enums through createEnumStringReference. Nested models and model lists go through the static helpers createMutableFlattenableReference and createMutableFlattenableListReference on _1NG. That class name is unclear, and it sits next to descriptively named types like ModelFlatBufferBuilder. I want to rename the class to ChildModelFlattener, because that says it flattens child models. The method names already read well, so they stay. Wrapping the helper or adding an alias would leave two names for the same thing, so a plain rename is cleaner.

This is purely mechanical. Every model that imports _1NG needs its import and call sites updated. Besides this filter class, that includes GraphQLGraphSearchQuery, GraphQLGraphSearchQueryFilterGroup, GraphQLGemstoneCommunityLockData and others. I still need to search the project for remaining references to _1NG. Order of reference creation, slot indices and startObject counts stay untouched. Compiling proves the rename is complete. Existing flatten and round-trip tests should pass unchanged to show the output bytes are identical.